The property adapter for service SKU selection has misleading parameter names. In the constructor, the argument called `info` is actually the SKU and `model` is actually the service info, so a comment has to warn readers about the swap. The setters, `setListeners` and `selectValue` also use names like `models`, `itemListener` and `posi` that don't match what they hold. Anyone reading or calling the adapter can easily wire things wrong. Parameter names should say exactly what each value is, so the warning comment is no longer needed. Behaviour and the argument order must stay the same.

The `ServicePropAdapter` constructor takes `(Context, List<MultiItemEntity>, ComServiceInfoModel model, ServiceSkuModel info, List<ServicePropModel> models)`. It stores `info` into `sku` and `model` into `info`. The assignments are correct by type, but the names point the other way, and a Javadoc comment exists only to warn about it. `setSku(ServiceSkuModel info)` and `setProps(models)` have the same problem. So does `setListeners(listener, itemListener)`, which stores the second argument into `valueListener`. In `selectValue`, the row position is called `posi`, and a comment has to explain what it is before it goes to `valueListener.onItemClick(posi, 1, i)`.

The fix is to rename each parameter after the field it fills: `info`, `sku` and `props` in the constructor, `sku` in `setSku`, `props` in `setProps`, `valueListener` in `setListeners`, and `position` in `selectValue`. Once the names match, the swap comment is simply wrong, so I drop it. I update the inline comment in `selectValue` to say `position`. I keep the types and argument order exactly as they are, so callers still compile and behave the same. I considered reordering parameters or adding a builder, but either one would touch every call site for no real gain.

The one trap is shadowing. When the parameter has the same name as the field, every assignment must go through `this.`. In `setSku`, the current line `sku=info` has to become `this.sku=sku`, not `sku=sku`. The bare form compiles but silently assigns the parameter to itself. The same care applies in the constructor and in `setListeners`.

Sibling adapters with the same habit should be cleaned up the same way. `MainGroupAdapter` has `hotListener` stored as `hoInfoListener`, and `CreditAttAdapter` has `listener` stored as `attachListener`. Where callers pass lambdas whose parameter names mislabel the callback arguments, such as `(type, propIndex, itemIndex)` in the SKU dialog, those names should become something like `(position, type, skuIndex)`. That matches how `onItemClick(position, 1, i)` is called. This is worth a broader look. A test should pin down that after construction the adapter's `sku`, `info` and `props` hold the objects passed in, and that `setSku` and `setProps` actually replace them. It should also confirm that a clicked match in `selectValue` calls the value listener with the row position and the matching SKU index.